In the fast-reply chat list, a message that arrives before the list is fully set up can crash the screen. Also, once older history has been loaded, the next data load is still handled as a load-more instead of normally. Both should behave correctly.

addTail is public, so it can be called at any time, probably from an incoming-message path. Right now it only checks that logs is non-null before scanning backwards for a duplicate created time and then working with the list. If the fragment has logs but its adapter is not created yet, the later adapter use fails. I'm widening the guard to require both logs and adapter, rather than building the adapter lazily there. That way an early message is simply skipped, and the next full load picks it up. Whether such messages are truly reloaded later still needs a look.

In the data callback, the MODE_LOAD_MORE branch prepends data, settles the rebound header and relocks it by hasMore. It never resets loadMode, so every later response takes the load-more branch again. I'm setting loadMode back to MODE_NORMAL right after the prepend. A test should cover a load-more followed by a normal load, and addTail called before the adapter exists.